The integration-test deployment creates the omega and SMEV keys but no store of trusted certificates. Once SMEV signature checks require the signer's certificate to be trusted, responses from the SMEV stand would be rejected. The deployment should set up trust in the SMEV certificate so these tests keep passing.

Today Deployments creates the keys directory under WORK and calls TestKeys.ensureKey for "omega" and "smev". It then picks free ports, starts the SMEV stand and writes the program settings. The verifier in EdsHandlerSmev is about to do more than checkValidity on the certificate from the message. It will also run a PKIX validation against the issuers accepted by the JVM's default trust manager, which come from javax.net.ssl.trustStore. Without such a store, every response signed by the stand would fail with an EdsException. So the deployment has to write a PKCS12 trust store holding the SMEV certificate.

I'll reuse TestCrypto.trustStore with "smev" only, placed in the keys directory. The helper reads alias.cer from the same directory, so it must run after ensureKey. That file is probably written there by ensureKey, but I still need to check. Omega is deliberately left out, because only SMEV's signature is checked this way. I also still need to look at whether the Payara Micro process actually gets javax.net.ssl.trustStore and its password pointed at this file. I'll update the class Javadoc to mention the new store. The integration flows should show that stand responses still verify. The unit test already pins down that a certificate from an untrusted signer is refused.